CountryPropTable reads its rows with types that don't fit RankedTitle. The title comes in as an int and the index as a string. It also still uses the old CsvReader and cache call names that the other tables are dropping. The table should parse each row correctly and match the shared helpers.

Right now parseLine reads the title with nextInt, then the rank with nextInt, then the index with nextString. The title column is text and the index is a number, so those two reads are swapped in type. The other tables are moving to readInt and readString, and this file should follow. getCountry looks up through getByKey. I mean to use get, which is probably the lookup the cache base offers. It is worth checking that get keys on the same Integer that toKey produces.

I'll keep the column order as title, rank, index and only fix the read types. That fits the setters, so no reshuffle of RankedTitle is needed. The try/catch in getCountry stays, so a failed lookup still returns an empty RankedTitle. A test should parse a sample row and assert all three fields. It should also check that getCountry with an unknown id does not throw.